Copying a PreviewMatrixProperty yields an object that still shares its preview rect, expand rect, rect cache and matrix property with the source. Editing the copy, for example during undo/redo or when adjusting a preview, silently changes the original. Copies should be fully independent, so that changing one never affects the other.

Right now copy() clears rectCache and then returns whatever super.copy() yields. That is probably a shallow Object.clone, given the CloneNotSupportedException handling. So originalPreviewRect, expandRect, rectCache and matrixProperty are all the same instances in both objects. The three rect fields are also final, so I can't reassign them on the clone. I will make them non-final. Then, after super.copy(), I give the copy a new RectF built from each source rect, a fresh empty RectCache, and a copy of matrixProperty. I don't copy the cache's contents because the existing intent is that cached rects are dropped. Clearing the source cache first stays as it is.

The primitive fields, originalImageRatio and expandTargetRatio, are already fine with a shallow clone. I need to check that MatrixProperty.copy() itself deep-copies its own internals, and I need to cast its result. Dropping final means other code can now replace these fields, so I should check for callers that held onto references. A test should mutate each rect and the matrix on the copy and assert the source is unchanged. It should also check that the copy's cache starts empty.